Every Robolectric test class repeats the same three-step tear-down: stop Koin, reset FirebaseAuth, and clear Firestore's local store. When this reset changes, every copy has to be edited in step. I want a single shared tear-down that all test classes use, so each test always starts like a fresh install.

Today each test class, CategoriesSortingTest among them, has an @After stop() that calls stopKoin(), then FirebaseAuth.resetForTests(), then FirebaseFirestore.clearLocalStoreForTests(). SettingsScreenTest calls the Firestore reset through an imported short name. The step order and intent are the same in every class, but nothing keeps the copies from drifting apart. If someone adds a reset step to one class and misses another, state can leak between tests: a signed-in user or leftover documents carried into the next test.

I'll move the sequence into one top-level function in the com.braredex.spendingtracker package, with a doc comment saying what a test can rely on afterwards. Each stop() then becomes an expression body that calls it. A JUnit rule or a base class would also work, but a plain function keeps @After visible in each class and leaves the class hierarchy alone. The stopKoin import goes away in each class. The Koin, Auth, Firestore order stays the same. I'm not changing behaviour, so the test suite passing as before is the check.